While a child view is capturing touches, the layout draws that child twice and never draws one of the other children; unless the capturing child is already last, the last child disappears. Every child should be drawn exactly once, with the capturing child on top.

Right now getChildDrawingOrder returns indexOfChild(mCapturingChildView) for the last drawing slot and defers to super for every other slot. That puts the capturing child in the top slot, but it also still holds its normal slot. The child that belonged in the last slot, at childCount - 1, is never drawn. The order also decides which child is offered touches first, so that child probably cannot receive touches either. A correct order has to be a permutation. I'll keep the top slot for the capturing child and, for the lower slots, shift any index at or above captureIndex up by one so the capturing child's normal position is skipped.

When the capturing child is already last, no lower slot reaches captureIndex, so the order is the identity, which is correct. When there is no capture, the code still uses super. If indexOfChild ever returned -1, the top slot would be invalid. I should check that the capturing view is always a direct child. A test should cover three children with capture on the first one and check that the order is 1, 2, 0 and that every index appears exactly once.